The elapsed-time and countdown code across the app uses unclear local names such as calcaL, varTime, local, datas and vp. This makes the time arithmetic hard to read and check. Each variable should be named for what it holds, and behaviour should stay exactly as it is.

In SessionReportAct.updateElapsedTime the local calcaL holds the milliseconds since sysConfig.getStartTime(). It is clamped to zero when negative, divided down to seconds and split into hour, minute and second for the 00:00:00 display. The name says nothing about what the value is, so I am calling it elapsed. The arithmetic, the clamp and the zero-padding stay as they are, so a clock set earlier than the connect time still shows 00:00:00, and hours above 99 still print with three digits.

The same pattern appears elsewhere, so I am renaming by meaning rather than one fixed word. In MainActivity calcaL is time left, so it becomes remaining. In Pop and Rewarded varTime becomes elapsed. In the service and dialog the current-time locals become now. The stopMService call in MainActivity becomes stopVpnService, so that declaration and any other callers probably need updating too. A test should confirm that 3725 seconds still renders as 01:02:05 and that a negative difference still renders as 00:00:00.